The five product-lookup workers behind the scan result screen have names that describe something else. The worker that queries Open Food Facts reads as a barcode deleter. The pet food and Open Library workers read as barcode store and update workers, and the MusicBrainz worker reads as a shortcut action. A sixth dependency of the DAO bundle is named as a shortcut installer. Anyone reading the dependency wiring or the repository that picks a source gets the wrong idea of what each object does. Each class and its entry method should be named for the source it looks up or the job it does, with no change in behaviour.

Right now `ViewModelFactory` builds `ResultRepository` in case 3 from five objects it pulls out of the Koin scope: `BarcodeDeleteWorker`, `BarcodeLookupWorker`, `BarcodeStoreWorker`, `ShortcutActions` and `BarcodeUpdateWorker`, in that order. Inside `ResultRepository` these go into `foodWorker`, `beautyWorker`, `petFoodWorker`, `musicWorker` and `bookWorker`. `process` then calls `delete`, `lookup`, `store`, `createShortcut` or `update` depending on the `AnalysisSource`. Each of them is a product lookup against a different service, so every name except the beauty one misleads. Case 7 builds `DaoBundle` with a `ShortcutInstaller`. `DefinitionFactory` case 16 constructs it from `ShortcutRepositoryHolder` and `ScanContextHolder`, so its name and its actual role probably differ as well.

The cause is only naming. I could leave the classes alone and add comments, or alias them, but then readers of the wiring would still see `BarcodeDeleteWorker` being handed to something called `foodWorker`, and the confusion would stay. I'd rather rename the classes themselves to `FoodLookupWorker`, `PetFoodLookupWorker`, `MusicLookupWorker` and `BookLookupWorker`, so the type matches the field it lands in. `BarcodeLookupWorker` already fits the beauty lookup and can stay. The shortcut installer becomes `AdditivesLoader`. Before I settle that name I still need to check what the class really does. Each worker's entry method also becomes `lookup`, so the `when` in `process` reads the same for every source.

In this file the work is the imports, the casts and the `Reflection.getOrCreateKotlinClass` keys in cases 3 and 7. Koin resolves by class, so the type passed to `scope.get` must be exactly the type registered with `single` in `DefinitionBuilder`. If any one site keeps an old name, the app compiles only if that old class still exists, and resolution then fails at runtime. That makes it all-or-nothing across the factories, the builder and the repository. The argument order into `ResultRepository` has to stay food, beauty, pet food, music, book. Several of these types are distinct but get built the same way, and a swap there would quietly send a barcode to the wrong service.

The index numbers stay as they are: `DefinitionFactory` 10, 16, 24, 25, 26 and 27, and `ViewModelFactory` 3 and 7. That way the `single` and `factory` lines in `DefinitionBuilder` change only in their cast targets. The constructor arguments for each worker stay the same too. The food worker still takes `VelriVexApi`, the pet food worker takes `StoreApi`, and the music worker takes `ShortcutsApi` and `ImageApi`.

Beyond what I'm editing here, the worker class files need renaming, along with their method declarations. I still need to look for any other callers of `delete`, `store`, `update` or `createShortcut` on these types, for keep rules or other configuration that names the old classes, and for any logging tags built from class names.

For tests, a Koin module check is the most useful thing to pin down, because it makes sure every renamed type resolves with the same graph as before. It should also cover `ResultRepository.process`: each `AnalysisSource` value should reach the matching worker's `lookup`, and `NONE` should still produce an `UnknownProductBarcodeAnalysis` with `ResultStatus.NO_LOOKUP`. That catches any mix-up in constructor order.